The paged list screens send their refresh and load-more requests in different ways. This activity uses NetworkManager.execute, while other screens use subscribe or request. Requests from these screens should all be tied to the activity that starts them, so that paging behaves the same everywhere and does not depend on which call each screen happened to use.

In TerminalActivteQueryDetailsActivity, the refresh listener hands the request from queryTerminalActivities to NetworkManager.execute in both callbacks. onRefresh resets pageNo to 1 and passes true. onLoadmore passes false with the current pageNo. Sibling screens like TermCashBackListActivity and TerminalInitPsamCheckActivity instead go through subscribe or request. So the same paging pattern is dispatched four different ways, and only one of them ties it to the activity's lifetime. TerminalQueryListActivity already uses addToActivityScope. I'll route both calls here through it, to match that screen and the other list activities being aligned the same way.

The request arguments stay exactly as they are: the true/false flag, pageNo, pageSize and ui. Only the dispatch changes. I still need to confirm that addToActivityScope accepts whatever queryTerminalActivities returns. A test should pin two things. First, refresh still requests page 1 with true. Second, load-more still requests the current pageNo with false.